The frame screen doesn't work as a step inside a larger edit. Whatever frame, padding or background the caller already applied is ignored, because the screen always opens with defaults. Pressing save also renders a JPEG and jumps straight to the save screen, so the caller never gets the choice back. The frame screen should open with the caller's current settings and return the edited settings to the caller, so framing can be combined with other edits.

Right now FramePhotoActivity builds a fresh ParamsModel in onCreate. The later checks that restore padding, background and frame therefore only ever act on default values, and anything chosen earlier is lost. saveFrame shows a loading dialog and spawns a thread. The thread runs ImageUtils.saveBitmapJPG on the bitmap of fl_picture into App's cacheTempPath, then on the UI thread hides the dialog, opens PsSaveActivity with the path and finishes. That makes framing a dead end: it always produces a file and leaves the caller's flow. The fix is to read the model from the intent extra "Model", falling back to ParamsModel() when the extra is missing so existing launches still work. On save, the screen should return that model with result code 1 under the same "Model" key and finish. It should not render the view itself, because the caller owns the composed picture and can redraw the frame from the model. With no file written, the thread, the loading dialog, the App import and the kotlin.concurrent.thread import can all go.

The model comes back through a Parcel, so the caller gets a copy and not the same object. The caller must handle result code 1 and read "Model". That caller-side code still needs a look, along with whether it hides the frame when framePosition is -1. A Robolectric test should start the screen from a parcelled intent that carries a model with a frame and padding, check that both are restored, then save and assert result code 1 with a "Model" extra carrying those values.